The background business service leaks and misbehaves over time. It never unregisters its client-message receiver or stops its posting timer when it is destroyed. Several database cursors are left open, and HTTP connections stay open when a post fails. A fetch parses into shared feed data while the UI may be reading it. Some paths crash on a missing library item or on an exception with no message. The service should tidy up after itself, handle these cases without crashing, and accept client messages only from senders that hold the app's own permission.

The service registers `clientMessageReceiver` for `NOTIFY_CLIENT_MESSAGE` in its setup, right after `doInit()`. It never unregisters it: `onDestroy` only logs and calls super. The timer that runs `mPostTimeTask` through `timerHandler` is also left queued. After a stop, the dead service keeps receiving broadcasts and firing posts. The fix is to unregister the receiver and remove the `mPostTimeTask` callbacks in `onDestroy`, before super. I also want the registration to name the app's own client-message permission, so only senders holding it reach this receiver. That permission has to be declared at signature level in the manifest, and the app's own senders have to hold it. I still need to check the manifest for that.

Cursor handling is uneven. In the download-finish path, `cursor2` is queried only to decide `insert` and is never closed. Some methods reassign `cursor` without closing the old one: the `segmentID` lookup, the per-`movieID` loop, and the old-version `downloadFinish` query. Only the final cursor reaches the `finally`. The small existence check that sets `falg` returns with its cursor open. I close before each reassignment and before the early return. The existing `close` helper presumably tolerates null, since the `finally` blocks already call it on cursors that may never have been assigned. I'd still confirm that quickly.

In the same download path, step two marks `curItem.downloadFinish = 1` and issues its update SQL without checking whether `curItem` exists. When the item was never found, this throws and skips step three, the list insert. Guarding only step two lets the list insert still run. Several catch blocks log `e.getLocalizedMessage()`. That is null for many exceptions, and `Log.d` with a null message throws inside the catch. `e.toString()` always gives a string and also names the exception type. In the block that catches `"!!!!e="`, I reset `insert` to false on failure. A half-finished attempt then does not report success.

`feedItems` is written from fetch callbacks on a worker thread, for both the cached and the network branch, and read in `getList`. Nothing orders these. I could copy the parsed list into a local and swap it in, but `updateFeed` and `getList` also touch `dataHolder`. Making `getList` synchronized and wrapping parse-plus-`updateFeed` in `synchronized (BusinessService.this)` is the smallest consistent lock. Parsing then holds the lock, but only for parsing already-fetched bytes, not the network wait. The early `return` and the transcode-failed check sit outside the lock and are unchanged.

`postData` and `postData2` declare the `HttpURLConnection` inside the `try` and disconnect only on success. Any exception while writing or reading leaves the connection and its streams open. I hoist the variable to null outside the `try` and disconnect again in a `finally` when it is non-null. The success-path disconnect becomes redundant, but a second disconnect is harmless, so I leave it alone. The return conditions on `sb` stay the same.

For tests, the key checks are these. Once the service is destroyed, its receiver is no longer registered, and broadcasting `NOTIFY_CLIENT_MESSAGE` reaches nothing. Robolectric's shadow application can list registered receivers for that. A download-finish with no matching library item should still insert the list row rather than throw. The activities that register their own `serviceMessageReceiver` are changing alongside to unregister in their `onDestroy`, so the same kind of check fits them too.